The custom ViewPager cannot be kept from responding to swipes. Some screens, such as a carousel gallery, need to move between pages only under program control, with user drags ignored. Today, swipes always page whenever there is a current item past the first or any child views. We want a way to turn user swiping off and on while programmatic page changes keep working. The carousel gallery sets this as a "disable swipe" option.

EnhancedViewPager already overrides onInterceptTouchEvent and onTouchEvent. Each one passes the event to ViewPager only when currentItem > 0 or childCount > 0, and otherwise returns false. That gate is where swiping gets decided, so the cleanest fix is to add one more condition in front of it. I'll add a plain isSwipeEnabled property that defaults to true, so existing pagers behave as before. Both overrides will require it before delegating. When it is off, both return false: the pager never intercepts a drag and never consumes one, and children still get their taps. setCurrentItem does not go through touch handling, so programmatic paging keeps working.

The carousel gallery sets the option under the inverted name, so I'll add shouldDisableSwipe as a computed property that reads and writes the negation of isSwipeEnabled. This avoids a second stored state that could drift out of sync. Tests should check three things. With swipe disabled, a drag neither intercepts nor changes the page. setCurrentItem still moves pages. Toggling shouldDisableSwipe flips isSwipeEnabled both ways.